When sending a JMS request or publication fails partway (the connection won't start, no session can be created, the stream is wrong, or the send itself throws), the output message leaves its connection open. A later close() or send() then returns as if the message had gone out, so the caller sees success for a message that was never delivered. A failed send should release its connection, and any retry should be reported as a failure, never as a silent success. Closing should report the outcome once, including when a publish closes the message from inside its own send.

Right now send() sets isSent to true before it does anything that can fail. The comment says this is so a failed send is not tried again. The steps are starting the connection, creating a queue or topic session, checking the wrapped stream, and calling sendClientData or publishClientData. Any of them can throw an IOException, and none of them closes the connection on the way out. So a failure leaves the connection open and isSent already true.

close() makes it worse. It sets closed only at its very end, after send() has succeeded, so that close() can be called again after a failure. But that second close() calls send(), which sees isSent and returns at once. close() then carries on to its tail: stopReductionResolving and closed = true, and in some cases inputMessage.subPubInit(202). The caller gets no exception, even though nothing was delivered. The problem is the combination: the flag meant to stop a double send also turns a retry into a fake success, and the connection leaks.

My plan is to put every failing step of send() inside one outer try that catches IOException. The handler closes the connection and rethrows the original exception. If the close itself throws a JMSException, I only log it at debug level, because the send error is the one that matters. isSent moves to just after that block, so it is set only once the message is really out.

If someone calls send() again after a failure, it runs the steps again. It then fails at connection.start() or at session creation, because the connection is closed, and the caller gets an IOException. That outcome is honest and needs no extra flag. The existing stop and close after a successful send stay as they are, with their failures only logged.

close() flips the other way. It sets closed first, before closing the stream and calling send(). A second close() after a failed one then returns at once instead of pretending to succeed; the first call already reported the failure. This also covers publish/subscribe mode, where send() calls this.close() after closing the connection. When the outer call was close(), the nested call now returns because closed is already set, so stopReductionResolving runs once. When send() was called directly, the nested close() sets closed, calls send(), and isSent stops it. That works because isSent is now set before the connection is stopped and closed. The comments on isSent, on the nested close, and at the top of close() need rewording to match.

One edge case needs a look. The outer catch handles IOException only, so a runtime error, such as a ClassCastException when subPub does not match the connection kind, will still leave the connection open. Tests should check the following. A send whose connection fails to start, or whose stream is not a ByteArrayOutputStream, closes the connection and throws. A second send() after that throws instead of returning quietly. A close() after a failed close() returns without sending again. A successful publish through close() does not send twice and calls stopReductionResolving once. A direct send() in publish mode does not send again from its nested close().